Channel visitors in ChannelManifestHelper that should skip channels whose message type is "none" (unless `_includeTypeNone` is set) do not skip them reliably. The type is compared by identity rather than by value, so lists and indexes can still contain these channels.

Three visitors build either a list or a name index of channels. Each one filters with `channel.getMessageType() != "none"`. That compares references, so it only works when the string returned is the same interned literal. A message type read from a manifest or built at runtime is probably a separate String instance. It then fails the identity check, and the "none" channel gets added even when `_includeTypeNone` is false. The fix is a value comparison.

I'll write it as `!"none".equals(channel.getMessageType())` and not call equals on the returned value. With the literal first, a null message type counts as "not none" and is included. That matches what the old `!=` did for null, and it avoids a NullPointerException. I'm not changing case handling, since the old check was exact too.

A test should build a channel whose type is `new String("none")`. It should confirm the channel is excluded from both the list and the index when `_includeTypeNone` is false, and included when it is true. A null message type should be included, and other types should be unaffected.